The light on/off listeners and other callers post data-change broadcasts with bare magic numbers such as 13, 14, 4 and 11. Readers can't tell what each tag means, and senders and receivers can drift apart. The tags should be named and shared so that their meaning is explicit across the app.

In LgtOnOffListener, the checked branch queues the open command through sendAsyncCmd and then calls sendDataChangeBroadcast(13, null). The unchecked branch does the same with 14. The CheckedView listener, BaseBleFragment, MainActivity and DeviceFragment use the same pattern with 4, 11, 30 and the large 0x10000000-range values. Receivers switch on these same integers, so a mistyped literal fails silently. I want one class of named tag constants, BroadTag under com.ui.crons, that every sender and receiver imports.

The constants must be compile-time ints, not an enum, because MainActivity uses them as case labels. An enum would also force the sendDataChangeBroadcast signature to change. The values must stay exactly the same: OPEN_LIGHT is 13 and CLOSE_LIGHT is 14. The ordering also stays the same, with the broadcast sent after queuing, and the null bundle here is kept. A test should assert each constant's numeric value so existing receivers keep matching. Other literal call sites probably still need a sweep.